The preference watcher reads its on/off switch and its per-file key map through flag constants with meaningless names like `dk.H8` and `dk.L8`. That makes the code hard to read and easy to mix up. The flag references should say what each flag controls, with no change in behavior.

Right now `registerPreferences` returns early unless the boolean flag `dk.H8` is set. It then passes the string flag `dk.L8` to `UiUtils.parseKeyMap` and walks the file names it gets back. Nothing in the names tells a reader that one flag turns on preference watching and the other holds the JSON map from file to keys. The same flag class also serves the network-type override and the GMS asset URL pattern. So I am renaming the class and its fields to descriptive names (`Flags.watchPreferences`, `Flags.preferenceKeyMap`) rather than adding comments at each use, which would drift out of date.

This is a rename only. The guard, the parsing and the listener bookkeeping all keep their logic. Every importer of the flag class has to move at the same time: the network helper, the asset interceptor and the test that sets these flags. The existing test should keep passing once its references are renamed. With watching off, `listeners` stays empty. Once the flag is on, a change to a watched key updates state.